Stats that the SDK records are stored locally but never sent unless something starts the background sender by hand. Initialising the SDK should be enough to get recorded stats sent to the server, so an integrating app does not have to do anything extra.

Today SdkManager.init() stores the application context and the app id, marks the SDK as initialised and stops there. Stats are recorded, and flush() writes them to the stat store. Nothing tied to init starts the thread that drives StatSender's flush() and sendLogs(), so stored rows can sit unsent. The natural place to start it is the end of init(), once appContext and appId are set, because sending needs both: the sent batch carries the appId. Starting it earlier, such as in the getInstance() constructor, would run before there is an app id. I pass the application context, not the caller's context, so no activity is held.

The class comment also needs a line saying that init() starts the sending. init() is synchronized, but I still need to check that StatSendThread.start does nothing when a sender is already running, since tests reset the instance and call init again. A test should init the SDK and then check three things: a live thread named "StatSendThread" exists, merged counts reach "sdk.biz.log" under the right appId, and sent rows are deleted.